Above 40 mph the THW index stops tracking the wind. Each extra 5 mph should keep taking about 2.8 °F off at 60 °F and 50 % humidity, as it does below 40 mph. Fix this so THW keeps falling as wind rises, since THW readings at high wind are wrong now.

The branch of calcTHW I'm changing does a bilinear interpolation: it takes table00, table01, table10 and table11 around tempIndex and windIndex and weights them by tempInterpFactor and windInterpFactor. But it reads them all from lowSpeedTHWtable. That table's columns are 3..9 mph, then 10, 15 .. 40 mph, which is only 14 columns. This branch probably serves wind at or above 40 mph, with windIndex counting 5 mph steps from 40. If so, the lookups land on the 3, 4, 5 mph columns, and past 14 columns they would run off the array. So I'll add a table that covers 40, 45 .. 255 mph, 44 columns. I'll build it through the same windCorrection helper, now taking the mph array, so both tables share one formula. The low-speed values stay the same.

This branch then reads only hiSpeedTHWtable. Stretching the low-speed table would change its column layout, and the low-speed branch depends on that layout. I still need to check how windIndex is worked out here and how speeds beyond 255 mph are clamped. The test should pin the step from 40 to 45 mph at 60 °F and 50 % humidity to 2.8 °F, within 0.05. The 40 mph point sits on the boundary between the two tables, but the test only checks the step from 40 to 45 mph, not that the two tables agree there.